Two problems on the lower-address screen. Picking an address can crash the app when its lookup by code fails, because that error goes nowhere. A word search that should land on the first match sometimes returns nothing or the wrong match, depending on how far the list has been scrolled. Both paths should behave reliably.

When an address is selected and it is not the top-level case, the view model subscribes to addressUseCase.getAddress(address.code) with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which normally crashes the app. The fix is to add an error lambda that logs via Log.d, the same two-lambda shape that searchAddressByWord already uses. I am not adding user-facing error UI here. Note that it.items.first() still throws when the result is empty. Inside onNext, that exception probably gets routed to the new error callback, so it is logged rather than fatal, but this is worth confirming.

The second problem is in searchAddressByWord. It passes the view model's paging `offset` into getAddressListByWord, even though the comment says it wants exactly one hit and only shows the first item. Once the list has been paged, that offset skips results. The call should always ask for the first result, offset 0, with limit 1. The shared `offset` field is left alone for list paging.

Tests should check two things. A failing getAddress logs and does not crash. searchAddressByWord requests offset 0 regardless of the current paging state.